Code running inside a fragment, such as a room screen hosted as a fragment, has no clear call for opening an H5 dialog over that fragment's own child fragments. The wanted outcome is a way to open the dialog from a fragment that behaves exactly like the existing show path, including its callback.

The companion already has a show routine that takes an owner, activity, event name, RoomType scene, extras and a callback, and ends by invoking the callback with the config and whether an id was found (id != -1). There is also showIfNeeded, which takes a FragmentActivity owner. Since show(owner, …) accepts a Fragment here, a fragment-owner form of show probably already exists. It is probably not reachable or not obvious to callers, who want a named entry point for the fragment case. I still need to check its visibility and what the other callers use.

I'll add showDialog(owner: Fragment, …) as a thin wrapper that passes every argument straight to show. I won't copy the dialog logic, so there stays a single path for looking up, attaching and calling back. The nullable activity, extras and callback pass through unchanged, so whatever show does with nulls still applies. A test should call showDialog from a fragment and confirm two things: the dialog lands among that fragment's children, and the callback gets the same config and found flag that calling show directly gives.